When the standalone video player leaves the foreground (Home, another app, or another screen on top), its screen-bright wake lock stays held. The display stays lit and the battery drains. The screen should only be forced on while the video screen is visible.

Today `setupViews` creates a `SCREEN_BRIGHT_WAKE_LOCK` tagged "liveTAG" and acquires it at once. According to the class comment, the only release is the back press that finishes the activity. `onPause` just forwards to `mPlayerView.onPause()`. Any other way out of the screen therefore leaves the lock held, and the display stays bright behind whatever the user went to.

I'll release the lock in `onPause`, guarded by a null check and `isHeld()`. The guard matters because the back path may already have released it. I'm assuming the lock is reference-counted, in which case releasing an unheld lock would throw. I pair the release with pause rather than stop so it mirrors `onResume`, which is meant to take the lock again. I still need to confirm that this class's `onResume` re-acquires only when the lock isn't held, so a pause/resume cycle doesn't stack acquisitions. The setup comment needs updating to the new lifecycle. `LearnVideoActivity` has the same flaw and gets the same fix. A test should show the lock not held after pause and held again after resume.